After a scan finishes and the app moves on to the mood screen, the scan's repeating timer keeps ticking in the background. The scanning sound and the media player are also never released. The timer should stop once the analysis step runs, and both players should be freed when their screens are destroyed.

Today ScanTouchListener schedules a ScanTimerTask with scanTimer.schedule(scanTask, 5, 10). Every tick after the 2500 ms hold posts the analysis step. When analysisPending is 1, that step sets checkAna, hides the scanning bar and stops scanSound, but nothing cancels the timer. It keeps posting work onto the main looper even after the activity is finishing. The cleanest fix is to cancel scanTimer inside that same branch, where the scan is known to be done, rather than relying on touch-up or lifecycle hooks. I'll update the comment to match. scanSound is stopped but never released, so I'm adding an onDestroy that releases it. The other activity's myMediaPlayer gets the same treatment.

The MainActivity test should lift the finger after the hold, so the release path is exercised too. After asserting navigation to Mood_Select, it should wait briefly in real time and then check that the main looper is idle. A still-running timer would have posted new ticks by then.